The /opwlstats command prints Doriki and Belly without saying whose values they are. Users can't tell that these are the Mine Mine no Mi mod's own stat values and not something our layer computes. The output should label them as native Doriki and native Belly.

Right now /opwlstats answers with a line like "Doriki: 0 (dominion +0, limit 100000) | Belly: 0". The Doriki and Belly numbers come from the player's EntityStatsCapability stats. The MixinPluginWithMineminenomiTest sets them with setDoriki and setBelly and reads them back through this command. The problem is only the labels. Next to the dominion bonus and the limit, a bare "Doriki" reads like an adjusted or derived value. The clearer fix is to prefix both labels with "Native" and leave the numbers, the dominion and limit part, and the separator as they are. Renaming or reordering the fields would break more expectations for no gain.

The change is to the string the command builds, probably in one place. Two tests assert the exact output and need the new text. One is this LogPose rewards test, where both values are 0. The other is the mixin plugin test, with 1234 and 77. It's worth a quick search for other literal "Doriki: " expectations. The tests should pin the whole line exactly, including both prefixes.